In the scheduling and operation-running code, parameter names are misleading or inconsistent. OperationRunner.run calls its string argument configDataObj even though it is an entry key, and calls its listener aListener. The schedulers and services mix prefixes such as mContext, mEntries, mData and aIntent on plain parameters. The code should read clearly, with names that say what each value is, so that later maintenance is less error-prone. Behaviour must not change.

In OperationRunner.run, the second argument is passed straight to the entry store's findByKey, so it is an entry key and not a config data object. The name configDataObj probably comes from the "config_data_obj" intent extra that carries the value. Calling it key makes the lookup read naturally, and renaming aListener to listener matches the usual Java style. The early exits stay as they are: the limited-tracking path, the null-entry path and the catch block all still call notifyFinished, and on success the listener is still handed to OperationManager.startOperation. I am changing names only, so the order of notify-then-log in the catch block stays too.

The same cleanup applies to the callers and siblings. AlarmScheduler and JobInfoScheduler use mContext, mEntries and mData as parameters. OperationService uses aIntent and cfg, and it reads "more_data" as a literal even though BaseScheduler.EXTRA_MORE_DATA already holds that string. I keep the "config_data_obj" extra literal, because changing it would change what gets stored and read back. Replacing 24 * HOUR_IN_MILLIS with DAY_IN_MILLIS should give the same value, but that is worth confirming. There is no new logic to pin down in a test. Existing tests should still pass, and a quick check that an alarm intent still round-trips the key and the more_data bundle through OperationService would confirm nothing changed.